The list adapters and dialogs still cast every findViewById result explicitly, for example (TextView) convertView.findViewById(...). With the current compile SDK these casts are redundant, and the IDE and lint flag each one. That buries useful warnings and clutters the view-binding code. The wanted outcome is that ClaimAdapter and the related adapters and dialog bind their views with no behaviour change and with these warnings gone.

In ClaimAdapter.getView, when convertView is null I inflate list_claim_item and fill the ViewHolder by looking up each child with findViewById. Every lookup carries a (TextView) cast, on tvTotalAmount, CliamCreateType, CliamNo, txtCLBP_APPL_AMT, CliamRealPay, ApplDt, CliamApplAmt, CliamQueue, regNo and climType. The holder fields are typed, so the generic findViewById can infer the target type from the assignment, and the casts are pure noise. I'm dropping them and leaving the rest of the logic alone: the inflate call, the setTag and getTag recycling, and the field names, including the oddly spelled "Cliam" ones. Renaming those would widen the change for no reason. The generic signature is probably available only because the compile SDK is high enough, and that is worth confirming in the build config.

The same cleanup applies to ReportAdapter, to ClivAdapter (including its LinearLayout field) and to the two Button fields in CustomDialog. In CustomDialog I keep the inline ((TextView) findViewById(...)).setText cast. That expression has no assignment target, so the type can't be inferred there. One edge case to keep in mind: inference checks nothing at runtime beyond what the cast did before. A layout id that points to the wrong view type still fails with a ClassCastException at the assignment. There is no new logic to test. A build and a quick scroll through each list are enough to show the behaviour is unchanged.